BetDialog refers to its listener type and a text helper only through opaque names like _16 and _13, so a reader can't tell what they are. The code should use meaningful, descriptive names, in line with the clearer naming being applied across the rest of the project.

BetDialog keeps its callback in a field typed _16, takes the same type in its constructor, and trims the bet text on BACK_SPACE or DELETE with _13.chop. The names don't say what these are. From its use the listener is a bet listener, so I'll call the type BetListener. _13 is the helper that other dialogs, such as RegistrationNotice, call through placeItem for GridBagLayout placement, and that MessageDialog will also use, so LayoutUtil fits it.

This is a rename only. Behaviour doesn't change: the key handling still sets textEntered and replaces the field text with the chopped string. The renamed classes, and every caller that builds a BetDialog or implements the listener, still need updating to match, since the project won't compile until they agree. A test only needs to confirm that backspace still removes a character through the renamed helper.